Native ads rendered through the base native helper have no way to be dismissed from the outside. Callers need to close a native ad that is currently showing, for example when the screen changes. The helper should also record whether the view template handles clicks itself.

BaseNativeHelper holds a renderer, mBaseNativeViewRender, and already lets callers pause it without calling back into business code. It can also report closure through callbackNativeClose, which forwards to onClosed. Nothing on the helper lets a caller tear down a render that is on screen, so callers probably end up reaching into the renderer themselves or leaving it alive. I'm adding a public close() that delegates to mBaseNativeViewRender.close(). It guards against null, because the renderer may not exist yet when nothing has been rendered. I'm keeping it separate from callbackNativeClose, since that path is about notifying listeners. It isn't about actively shutting down the view.

I'm also adding an isBaseNativeViewMode field, defaulting to true. It marks that the view template brings its own click handling, so the renderer sets listeners on the click views directly. Subclasses can flip it. The renderer must expose close(), and how it and subclasses read the flag still needs a look. Tests should check that close() on a helper with no renderer does nothing, and that with a renderer it calls that renderer's close once.